The database helpers in `Server` repeat the same connection and binding logic twice. `sql` runs a statement and discards any output, while `rows` only works for queries and fails on updates. Both should share one code path so they stay consistent. `rows` should accept any statement, returning the joined rows for a query and an empty list for an update, and `sql` should keep its current behaviour.

Right now `sql` and `rows` each open their own connection from the `bulaloo.db.url` property, prepare the statement and bind every value with `setString`. `sql` calls `execute()` and ignores the result. `rows` calls `executeQuery()`, which the JDBC contract allows to throw on a statement that produces no result set. So `rows` cannot double as the general runner, and any change to connection handling has to be made in two places. I'll switch `rows` to `execute()`. When it returns true, I read `getResultSet()` and build each row by joining its columns with "|". Otherwise I return the empty list. `sql` then becomes a single delegating call to `rows` that drops the return value. That is simpler than pulling out a third shared helper, since `rows` already has the right signature.

While restructuring, I'll read the column count from the metadata once, instead of on every loop iteration. Only the first result is read, which matches what `sql` did before. The result set isn't closed explicitly, but closing the statement through try-with-resources covers it. Tests should check that an INSERT through `rows` returns an empty list, that a SELECT still returns joined rows with nulls rendered as "null", and that `sql` still applies updates.